Across the codebase, the lazy-property guards call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the fully qualified name inline. `OrgActionHandler` does this three times. The result is long, noisy lines, and files are inconsistent with each other. The goal is for these guard calls to read the same short way everywhere. Runtime behaviour must not change.

In `OrgActionHandler`, the index 0 branch checks `orgApiClient` for null before it builds an `ActivityHolder`, and then checks `contentLayout`. The index 2 branch checks `contentLayout` again. Each null check calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the property name ("client" or "content"). An unreachable `throw null` follows each call. The code works, but the fully qualified name crowds these lines. The same pattern appears in many other classes, such as `JobScopedTask`, `FollowersAdapter` and `SofortPushRunnable`.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. A small helper that wraps the check would also be possible. I'm not doing that, because it would change the call sites' structure, and each `throw null` is there so the flow is visibly terminal to the compiler. A plain import keeps the bytecode identical.

Before adding the import, I need to make sure no other class in the file is called `Intrinsics`, to avoid a name clash. The same edit goes into every affected file, so the guard calls look the same everywhere. No behaviour test is needed beyond a compile. An existing test could still confirm that an unset client throws `UninitializedPropertyAccessException` naming "client".